The file helper class `s` uses one- and two-letter method names such as `c` and `Y0`. Callers in the file list, search and share screens can't be read without jumping to the helper. The helpers should have descriptive names so call sites say what they do, with behavior unchanged.

In FileListFragment, the cursor loop turns each row that passes the type filter into a list item with `s.c(c, false)`, and `shareSelected` hands the selected file paths to `s.Y0`. Neither name says what it does. Other helpers in `s` are getting descriptive names too (`M`, `P`, `C`, `B`, `i0` and others). So I rename `c` to `toFileItem` and `Y0` to `shareFiles`. I keep the arguments and call shapes exactly as they are. The filter predicates here (`s0`, `l0`, `x0`, `n0`, `y0`) and the column reader `W` keep their names for now. That keeps the change small.

Because these are static Java methods, every caller has to move at the same moment or the build breaks. I know of SearchFragment, SharePreviewClickListener and PdfShareClickListener, which uses the fully qualified `h.x.s`. I still need to search the whole project for any other uses. This is a pure rename, so no new behavior needs tests. A clean compile plus the existing share and list flows should be enough to confirm that nothing shifted.